The WeChat login entry page can get stuck open after a failed login. If the login request comes back with a body that cannot be parsed, such as an HTML error page from a gateway, the user sees an error toast but the page stays open. With no network, nothing happens at all. The page should close in both cases, as it does for every other outcome.

Right now `requestWxLogin` stores the auth code and calls `post`. When the request fails or the body cannot be parsed, message 4 arrives without an object, and `finishedLogin` gets a null repository. That branch shows `ToastUtils.defaultError()` and returns early, so it skips the `closeActivity()` at the bottom. The comment there even notes that the null case is the one path that does not close. The no-network case is worse: `post()` sends nothing, so no callback comes and `finishedLogin` never runs.

I'll make the null branch call `closeActivity()` after the toast. I'll also check `isNetWorking()` in `requestWxLogin` and close there when it is false. I still leave the `post` call in place, because it probably handles the offline case its own way. Since it sends nothing then, the page is not closed twice. Both doc comments need to match the new behaviour.

A test should send WeChat's answer while the login endpoint returns a 502 with an HTML page. It should assert the error toast and that the entry activity is finishing. A second test should take the network away and assert that the page finishes.